The search and compare menus for ROM queries can fail while they are being built. This happens when a separator is the last query of its type and the item limit is at least as large as the list, because the code then tries to add the query after the separator and no such query exists. A related failure happens with comparisons enabled when the selection is not a query instance, and the run button's state update breaks. Both menus and the button should handle these cases gracefully instead of throwing.

In both the search menu and the compare submenu, the loop runs up to min, which is the smaller of the item limit (maxSearchMenuItems or maxCompareMenuItems) and queriesOfType.length. When a separator sits at index min - 1, the code adds a command for queriesOfType[min], so the limit is not spent on a separator. That is only valid when min is less than the array length. If the limit covers the whole list and the final entry is a separator, queriesOfType[min] reads past the end and the menu build throws. I need to add the bound to that branch. In that case the trailing separator should be dropped, not drawn, so I am turning the else into an explicit i < min - 1. Otherwise a separator would be appended as the last menu item, or as the only one. The none and addNoneAvailable flags stay unset in that path, so an all-separator list still shows the "none" entry.

The button update has a separate weakness. With isCompareEnabled, it casts getSelectionProvider().getSelection() straight to NdDevRomQueryInstanceResource. If the selection is some other NdDevResource, that cast throws ClassCastException. I plan to use an instanceof check and fall back to null. I still need to confirm that the code after this handles a null queryInstance and leaves the button disabled. The nearby comments suggest it does.

Tests should cover three cases. A list whose last element is a separator, with a limit at least the list length, should build without error and end with no separator. A separator exactly at the limit boundary with more queries after it should still pull in the next query. A comparison selection that is not a query instance should not throw.